The video preview screen copies a recorded video into a new ".mp4" file by calling an unreadable helper, `u_2.a.s`, from the rx toolkit. Nobody can tell from the call that it copies a file. The screen should call the toolkit's clearly named file-copy routine so the code reads plainly. The copy and its success toast must behave exactly as they do now.

In `VideoPreActivity`, the save step calls `u_2.a.s(path, FileUtils2.createFile("videoRecord", ".mp4"))`, and a success toast appears only when that returns true. The comment explains the intent, but the name `u_2.a.s` is unclear and hides that this is a file copy. I'm switching the import to `com.tamsiree.rxkit.RxFileTool` and calling `RxFileTool.copyFile` with the same source path and the same created target file. The boolean check and the toast branch stay as they are. I'm keeping `FileUtils2.createFile` rather than changing how the target file is built, because only the call's name is the problem.

Before committing, I still need to confirm two things. First, that `RxFileTool.copyFile` takes a path string plus whatever `createFile` returns. Second, that it returns a boolean with the same meaning, true for a successful copy. Other uses of `u_2` in the project probably need the same rename. The `cn.jzvd.t_2` import is left alone here. A test should pin down the toast behaviour: a true result shows the success toast, and a false result is silent.